Exporting a GRF twice in one session gives the wrong result. The second export carries over BRDF data from the first, so the output no longer matches the loaded scenes. Every export, including repeated ones, should give the same file, with the same meshes and BRDFs.

At the moment closeBloqueDef writes one "end" per block counted in putBoxWith. It then resets rgbBuf, texBuf and transBuf, and space, so the next export starts clean. The BRDF buffer, brdfBuf, is probably filled during the export in the same way as the other buffers, but it is never reset. BRDFs collected in the first export are therefore still there in the next one. They likely come out as duplicate or stale definitions, and the mesh-to-BRDF references get confused.

The simplest fix is to reset brdfBuf to a new Vector next to the other buffers and to update the comment so it lists the BRDF buffer too. Clearing it at the start of an export would also work, but keeping every reset in one place matches how the class already works. I still need to check where brdfBuf is declared and filled.

A test should run placeSubObj twice and parse the second output back. It should check that the BRDF count and the mesh vertex and face counts match the loaded scenes.